In MonthPicker, the code that disables months in the begin year has a nested branch that checks "month before the begin month" in two places, with a separate same-year case. It is hard to follow. Make it simpler without changing which months come out valid.

Right now, when the current year is at or before mBeginCalendar's year, the code branches on whether that year also equals mEndCalendar's year. In that case a month is marked invalid if its index is after the end month or before the begin month. Otherwise it is invalid only if it is before the begin month. The "before the begin month" test appears in both branches, and the only real difference is the extra end-month bound when the years match. I want a single condition: invalid when i is below the begin month, or when the year equals the end year and i is above the end month. That gives the same truth table, so behaviour should not change.

The other branch, where the year is at or after the end year, stays as it is. The explanatory English comment above the block already states the rule, so the inline same-year comment can go. A test should pin down a begin and end in the same year, so that only months between them inclusive are valid. It should also cover the begin year alone, where months before the begin month are disabled and the later ones stay enabled.